When the user changes the app language while a stream is loaded on the home screen, the start-time footer (venue, start date and time, availability end date) stays in the old language. It should re-render in the newly chosen language, as the event title and date already do.

On a language change, the locale callback in HomeFragmentObserver refreshes eventTitleText and eventDateText. It then sets dataLoaded to true and replays the current stream through streamDataObserver. A null stream skips the replay. The footer in startTimeText still comes out in the old language. So streamDataObserver probably renders that text only when isFirstLoad is true, and setting dataLoaded does nothing for it. dataLoaded is likely not read anywhere that matters, which I still need to confirm.

The simplest fix is to set isFirstLoad to true before the replay, so the replayed stream is handled as a first load and the footer is rebuilt in the new locale. I would rather drop dataLoaded from HomeFragment than keep a second flag, once I confirm nothing else reads it. I also need to check what else a first-load pass does on replay. The test should call LocaleManager.changeLanguage with "ja" after the stream has loaded, let it settle, and assert the full Japanese footer text in startTimeText.